The item classes built on BaseItem do not agree on what they override. Some use getLayoutRes(), others layoutRes or getLayoutId(), and the holder hook is variously attach, bindPresenter or createHolder. A few still refer to an unclear fragment type instead of Fragment. This should become one consistent contract, so that new items are easy to write and the compiler keeps them in line.

ImageTitleSubtitleItem supplies its layout through getLayoutRes(), builds its binding with bind(view) and inflate(...), and tags the inflated root with hashCode(). Its createHolder already takes a Fragment?. All but one of the other items differ. Some declare layoutRes as a property, some use getLayoutId(), and their holder hooks are attach or bindPresenter with a j_2 fragment type whose meaning is unclear. I am standardising all items on the BaseItem contract: a layoutId property, bindView, inflateBinding and createHolder taking Fragment. I am renaming rather than adding aliases, so there is one clear set of names.

In this file only names change. The layout is still R.layout.header_item, bindView still calls HeaderItemBinding.bind, inflateBinding keeps the root tag, and createHolder stays as it is. A getter-backed val matches the old function call, which was evaluated on each access. BaseItem and every caller of the old names need updating across the project, probably the pager or adapter code too, and any remaining j_2 references still need a look. Compilation is the main check. A test should confirm that inflateBinding tags the root with the item's hashCode() and that layoutId returns the expected layout.